On the Ganesh temple donation screen, a donor who first picks "General" and then switches to a fixed-amount category such as "Shashwatha Annadanam" / "Annadanam" sees the prefilled amount cut short. The full amount (100116) has to appear, or the donor would be asked for the wrong sum.

When a service is chosen, the handler reads the first real amount from `Utils.getAmountStringsFromCategory` and puts it in `donationAmountEt` before it inserts the prompt row into the spinner. Choosing "General" probably sets an `InputFilter` length limit on that field for its range entry. Nothing clears that limit afterward, so a later category's longer amount gets cut by the stale filter when `setText` runs. I will clear the filters with `setFilters(new InputFilter[0])` just before `setText`. Resetting the field exactly where the fixed amount is written is simpler than working out every path that leaves "General". If "General" sets its limit again after this point, that order still holds. The same handler in the MeeSeva temple donation screen has the same flow, so it needs the same reset.

The test should go General/Gosamrakshana and then Shashwatha Annadanam/Annadanam, and assert that the field reads "100116".